If an EPUB file is not actually a zip archive, and the reader lays its pages out again before the failed open reaches the main thread (for example because the view size changes), the reader does not end in the usual "failed to open" toast and does not close. After that relayout it no longer handles the file as a failed open. The user should always get the failed-to-open message and leave the reader, however the failure and a relayout happen to overlap in time.

Today ChapterOpenTask sets loader.chapterReady to true as soon as an open attempt ends, and this happens even when openedBook is null. It is set before the cancel check on purpose, so that later loadChapter calls never queue another open. The trouble is the race with relayout. When the open fails and reloadPages runs before that failed result reaches the main thread, the original task's outcome probably no longer counts. The new loadChapter then sees chapterReady as true and takes the cache or parse path instead of opening. That path has no opened book, so the failed-open handling never runs, and the reader neither shows the toast nor finishes.

The fix is to set chapterReady only when openedBook is non-null. After a failed open, a later loadChapter queues a fresh open, which fails again and reaches the same failure path that shows the toast and finishes the activity. Another option would be to let the cache/parse path notice a missing book and report the failure itself. That would put failure handling in two places. Retrying the open keeps it in one. Failing again on a junk file costs little, and a successful open still flips the flag exactly once through compareAndSet. The comment on chapterReady in ChapterLoader should now say it means the book opened, not that an attempt ended.

The test writes 2048 zero bytes to a temp .epub file and builds an EPubReaderController for it. It requests chapter 0 and polls until the executor reports a completed task, giving up after 500 tries 10 ms apart. Then it calls reloadPages and waits for the activity to be finishing. Finally it checks that the latest toast's message text equals R.string.failed_to_open.